The wallet endpoint module and the other feature endpoint modules ask Dagger for a bare OkHttpClient and a bare Converter.Factory. They should explicitly get the v3 API client and the kotlinx-serialization converter. That keeps each endpoint bound to the right network stack as more clients and converters are added.

Right now provideWalletEndpoint takes an unqualified OkHttpClient and Converter.Factory, along with EndpointConfig and EitherCallAdapterFactory, and builds the WalletEndpoint from them. Those unqualified keys only resolve as long as the graph has exactly one unqualified binding of each type. If the networking layer starts offering more than one client or converter, the unqualified requests become ambiguous, or they silently pick up whichever binding stays unqualified. So each endpoint should say which one it means. The project already has qualifiers for this: V3Client in the v3 apiclient DI package and KotlinxSerialization in the network DI package.

I'll annotate the two parameters with those qualifiers and leave the config and call-adapter parameters as they are. The same edit goes into every endpoint module that consumes these types: worker notifications, absence, both paywall modules, help center, attendance, job details, direct debit, manager rating and the rest. I also still need to check that the network module actually binds both qualified keys. Binding them is better than renaming or wrapping types, because it keeps the Retrofit builder code unchanged. The test to pin down is a successful Dagger graph compile. Ideally there is also a check that the WalletEndpoint resolves from the AppScope component.